When the package file dialog in the closing/packaging screen is cancelled, the package chosen earlier is lost. The label still shows the old path, so the screen no longer matches the stored state. Cancelling should leave the earlier selection and the label as they were.

Right now the handler assigns the return value of fileChooser.showOpenDialog(getStage()) straight to pacoteSelecionado. It only updates labelPacoteSelecionado when that value is non-null. A cancelled dialog returns null, so the field is wiped while the label keeps showing the previous absolute path. The existing comment even describes this as intended. From then on, anything that reads pacoteSelecionado probably sees null even though the user sees a file named on screen.

I'll hold the dialog result in a local File and copy it into pacoteSelecionado only inside the non-null branch, next to the label update. That way the field and the label always change together. The comment needs to say the earlier choice is kept. The extension filters stay the same. A test should pick a file, then cancel a second dialog, and check that both pacoteSelecionado and the label still hold the first file. It should also check that cancelling with no prior choice leaves the field null.